The flag that says a height or address lookup is running on the coordinate view model is named `hasTransform`. That name suggests a transform exists, so readers misread the guard on the altitude tap and the address-searching indicator. The flag needs a name that says what it means: a lookup is busy.

Today `fetchHeight` and `searchAddressAsync` set `hasTransform` to true before the IO call and back to false after it. In this binding, the txvHeight click handler only starts a `WgsFetchAltitudeTask` when `getHasTransform()` is not true, and the searching update observes the same LiveData to show address searching. So the field already works as a busy flag, and only its name is wrong. I'm renaming the backing field to `m_bBusy`, exposed as `busy`, which also matches the Hungarian-style names the view model uses elsewhere. I prefer this to adding a second flag, because one running flag shared by height and address keeps the "no second task while one runs" guard intact.

The binding must switch both uses to `getBusy()`, the click guard and the searching registration (slot 6), and the in-code comment must say "busy". The Kotlin fetch functions have to set `busy`. Any layout XML still referring to `hasTransform` probably needs updating too. A test should check that a second tap during a lookup starts no new task, and that the searching state follows the flag.